Several job test classes, StoreJobsTest among them, each keep their own private copy of the same helper that finds a shown text view by its exact text. The copies can drift apart. The tests should share one definition so every test locates views the same way.

Today StoreJobsTest has a private View.find(text) extension. It returns the view if it is a TextView whose text equals the given string and isShown is true. If the view is a ViewGroup, it recurses into the children and returns the first match. Otherwise it returns null. BankJobsTest, HomeJobsTest and PeopleJobsTest hold identical copies, and HomeJobsTest and PeopleJobsTest also carry a doc comment on theirs. This is plain duplication, and a fix made in one copy would silently miss the others.

I'll move the function, unchanged, to the top level next to TestBackend in social.lemonade.data as a public extension. Each test then imports social.lemonade.data.find. I'm not folding it into TestBackend, because a top-level extension keeps the call sites exactly as they are. In StoreJobsTest the ViewGroup and TextView imports are only needed by the old helper, so I'll drop them and keep View for clickable(). BankJobsTest still uses TextView elsewhere. Since the behaviour doesn't change, the existing tests passing is the check. I still need to look at the other test files for more copies of the helper.